Rich notification templates are reported as supported when only one of the collapsed or expanded types is recognised. A payload pairing a known collapsed type with an unknown expanded type passes the check. When both types are present, both should have to be recognised.

Right now `isTemplateSupported` ends its condition with two disjuncts: `basicTemplates.contains(collapsedType)` or `carouselTemplates.contains(expandedType)`. Either one alone makes the result true. That makes the earlier, more careful branches redundant, the ones that require the other type to be empty. A recognised collapsed type with a garbage expanded type is accepted, and so is the reverse. The comment beside the check even says this is deliberate, which is the bug. Later rendering probably cannot handle the unknown half.

I am joining the last pair with `&&` instead of `||`. Because `&&` binds tighter than `||`, this reads as a third case alongside the two "other side empty" cases. That keeps the single-type payloads working. I will rewrite the comment to match. Tests should pin five cases. Empty expanded with a known collapsed type is true. Empty collapsed with a known expanded type is true. Both known is true. Known collapsed with unknown expanded is false. Unknown collapsed with known expanded is false.